Several classes, the alarm re-arm task among them, return the Kotlin unit value through the opaque name v1.m_2.a. A reader cannot tell from that name what is being returned, and the code ties itself to an unclear alias. These classes should return and pass the standard kotlin Unit value under its plain name, so the code is readable and behaves as it does now.

In ReinitChannelsAndAlarms, invoke builds a fresh instance through create, passes v1.m_2.a to invokeSuspend and returns it. invokeSuspend ensures the notification channels, calls AlarmScheduler.scheduleAll with true, and also returns v1.m_2.a. That field is probably the unit singleton, but its name says nothing, and the same pattern appears across the composable lambda classes. I mean to import kotlin.Unit and use Unit.INSTANCE in every place that now reads v1.m_2.a. I am not adding a local constant or a helper, because the real name already says exactly what the value is. Before I swap it, I need to confirm that v1.m_2.a really is the same object as Unit.INSTANCE. Callers may compare the returned value by identity, for example against a coroutine suspension marker, and a different object would change behaviour.

The other classes that return this value need the same edit so nothing still points at the alias. After that I should check whether anything else still uses v1.m_2. A test should check that invoke and invokeSuspend return Unit.INSTANCE, and that channel setup and alarm scheduling still run once per call.